The partner-registration fragments no longer compile against the reworked Compose screens and models. The top screen's fragment still passes the old parameter names, and it builds a placeholder partner with fields that no longer exist. The fragment needs to be brought in line with the current screen and model so the registration flow builds and behaves as before.

RegisterPartnerTopFragment passes the view model's state as uiState to RegisterPartnerTopScreen. It also passes onNavigateBack, regenerateToken and navigationAction. The screen's parameters are now named in the uiModel/onXxxClick style, the same convention the icon, confirmation and information screens use. So the fragment should pass uiModel, onBackButtonClick, onReloadButtonClick and onEnterTelephoneNumberClick. The lambdas behind them stay as they are: popBackStack, viewModel::regeneratePartnerToken, and the platform `when` that sends V2_SMARTPHONE to toRegisterPartnerStart. A thin adapter on the screen side would also work, but that keeps two naming schemes alive, so renaming at the call site is cleaner.

The placeholder BffPartner for AFP is still built with id and partnerToken. As used here, BffPartner now takes name and phoneNumber. I fill both with empty strings, as before, and keep platform AFP and icon OTHER. The information screen probably still expects an empty partner that it fills in. A test should check that each platform still reaches the right destination, and that AFP hands over empty name and phoneNumber.